MainActivity has built up clutter that makes it harder to read than it needs to be. Several things are named in ways that hint at a second variant that does not exist: a numbered MAC-address getter, a numbered intent variable, a generically named parameter. There is also dead code: an imported TelephonyManager is fetched but never used, and an SDK version check has an empty body. Similar numbered and vague names, and bare SDK numbers, appear in neighbouring classes. I want the activity, and the code that calls it, cleaned up so it reads plainly. Behaviour must not change.

Right now MainActivity exposes getMacAddress2(), which asks the WifiManager for the connection info's MAC address. There is no other getMacAddress beside it, so the "2" only makes readers go looking for a first version. takePhoto builds its capture intent as intent1. The 512 case in the activity-result switch stores a MainCallbackRunnable thread in a variable called mainRunnable, even though the variable holds a Thread and not a Runnable. getFileExtension takes a parameter just called string. On top of that, the webView setup has an "if SDK_INT >= 19" block with nothing inside it, and a TelephonyManager is fetched from TELEPHONY_SERVICE and never read. None of this changes what the app does. All of it costs attention.

I will rename things to say what they are: getMacAddress, intent, callbackThread and fileName. Then I will delete the empty version block and the unused TelephonyManager lookup. After that, Build and TelephonyManager are no longer used in this file, so their imports go too. I considered putting something into the empty SDK block, or moving the MAC lookup elsewhere. Both would be new behaviour, and the aim here is a rename-and-prune that leaves behaviour unchanged. The empty block has no side effects, so removing it is equivalent. getSystemService for telephony should also have no observable effect, but I want to confirm no permission-driven behaviour depends on it.

getMacAddress2 is public, so every caller must change at the same time. DeviceInfoHandler calls it through host.activity. I still need to search the project for any other caller, including JavaScript bridge names that might refer to it by string. In the same pass I am tidying neighbours that share these habits. StartupRoutine's intent1 becomes loginIntent. SharedPreferenceStore.open gets context in place of mContext. ActivityExitHelper and LoggingWebViewClient compare against Build.VERSION_CODES.JELLY_BEAN and KITKAT rather than 16 and 19. Those constants equal the old numbers, so the conditions stay the same.

No automated test is likely to exist for this. The check is a clean compile, plus making sure nothing reflects on the old method name. If I were to pin something down, it would be that DeviceInfoHandler still reports the same MAC string, and that takePhoto still starts request code 1 with the same output URI and orientation extra.